In the search results' merchants tab, tapping a merchant row opens a person's profile screen instead of that merchant's own page. Tapping a merchant should take the user to the merchant detail page for the tapped entry, carrying its id, so that users browsing merchants land on the content they actually chose.

Right now MerchantsFragment's initEvent sets an item click listener on mBaseAdapter. The listener reads the tapped bean from the MerchantsAdapter data and calls PersonageDetailActivity.launch with the activity and bean.id. So the id gets passed correctly, but it goes to the personal detail screen, which is the wrong destination for a merchant. The comment above the listener describes the same wrong target. The fix is to launch MerchantsDetailActivity with the same id. I also swap the import and correct the comment. Passing the id works the same way as before, so the adapter and bean handling stay as they are.

The existing SearchTest only checks that the next started activity has an "id" extra of "2". That check would still pass with the wrong screen, so it misses this bug. I'll make the test ask specifically for the next MerchantsDetailActivity and assert that its intent carries id "2". This ties the test to the right destination as well as the right id.